The main screen's three tabs (History, Speed Test, Compare) come up without their labels, even though each page has a title stored next to it. Pressing back on the main screen does not close it as users expect. The screen's pager setup is also written against unclear types and method names, which keeps it hard to read and to test. I want the tabs labelled History, Speed Test and Compare in that order, with Speed Test selected on launch and the window title matching. Back should close the screen normally, and tests should be able to check the page count and pages.

Right now `TabPagerAdapter` extends `O.A_2`. It reports its count through `a()` and hands out pages through `b(index)`, and it is built from `o()`. The page listener is attached with `viewPager.a(...)`. Nothing in the adapter ever returns a page title, so the `titles` list is filled but never read. That is probably why the tab strip shows no text. `onBackPressed` calls `e.a()` and skips super, and its comment says plainly that the default finishing is skipped. What `e.a()` does is unclear.

My plan is to build the adapter on the standard `FragmentPagerAdapter` from `getSupportFragmentManager()`, with `getCount()` and `getItem(index)` backed by the `fragments` list. I'll add `getPageTitle(index)` returning `titles.get(index)`, so the labels come from the same parallel list the comment already warns about. I prefer this to keeping the unclear base class and bolting a title method on, because the named framework API is what the tab strip and the tests can actually rely on. The listener goes through `addOnPageChangeListener`, and `TitleUpdatePageListener` still needs a look to confirm it implements the matching interface. Back will just call `super.onBackPressed()`, and the comment will say the default handling finishes the activity.

On edge cases, `getPageTitle` throws `IndexOutOfBoundsException` outside 0..size-1 the same way `getItem` does, so the two lists must stay the same length. The Javadoc should name `getItem` rather than `b`. A test should start the main screen offline and check three things. The tab labels read History, Speed Test and Compare, in that order. Only the middle tab is selected, `viewPager.getCurrentItem()` is 1, and the title is "Speed Test". `getCount()` is 3. Other tests can reach the Compare page through `pagerAdapter.getItem(2)`.